The lucky-draw dialog and several other dialogs cast the result of findActor and similar lookups to types the compiler already infers. The IDE flags these as redundant casts, and they make the card-flip code noisier than it needs to be. The code should read cleanly with unchanged behaviour.

In MyLuckyDrawDialog, the card picked for a slot and, on click, the clicked card and its frame are fetched with group.findActor or groupClick.findActor, each wrapped in a (MyImage) cast. findActor is probably generic in its return type, so the assignment target already fixes the type and the explicit cast adds nothing. I'm dropping the casts and keeping `final MyImage` on the locals, so the later scaleTo actions and the use of the images inside the anonymous callbacks keep compiling the same way.

Behaviour should not change. If a lookup returned an actor of the wrong type, the generic return still casts at the assignment, so the failure would happen at the same point. A null from a missing name stays null. The same cleanup goes into MyNoticeDialog, MyNoticeDialog1, MyMountDialog and MyMountUpgradeDialog so they stay consistent. There is nothing new for a test to pin down: the project should build, and a card click should still collapse the card and its frame before the reward shows.